When a signed-in user opens the Profile tab, then goes to More and on to Edit profile, picks a new country and saves, the Profile tab they come back to should show the saved user with the new country. That return path is not covered today. The existing More test only checks what the server stores. It should also check the profile header the user sees on return, so that a stale header after editing shows up as a failure.

Today the edit-profile test in MoreActivityTest signs in and opens MoreActivity. It clicks itemUserEdit and drives ProfileEditActivity: it picks "Avalonia" and empties the name field. Then it checks the stored user, which must have that country and keep the original name. Nothing checks what the app shows afterwards. The case I want is the real one: MainActivity is open on the Profile tab underneath More, and the user comes back to it after saving. UserAuthorizedFragment gains an onTabResumed that calls hideLoading. The idea is that the header draws from the cached user, which the save refreshes, so returning to the tab should show the new country and not stay stuck on loading or old data.

I keep this in the same test and do not write a new one, because the setup it already has (sign-in, the edit flow, the saved server state) is exactly the lead-up the tab needs. Before opening More, I build MainActivity and set the navigation BottomNavigationView to menu_user. I wait for tv_username to be non-empty, so the tab has loaded before it goes to the background, and then pause it. MainActivity probably needs a device id, so I set Settings.Secure ANDROID_ID first. After the existing assertions on the store, I resume main and wait until txt_country is shown and reads "Avalonia", then assert both.

The test should pin down two things: the country view is visible, not hidden behind a loading state, and its text is the saved value. I include the renamed-to-empty case because the header must still have a name. The test name changes to cover all of this.